The sample writes each spoken text to test_jsapi.pcm in the user's home folder, but it breaks in a few ordinary situations. If Speak is pressed again before the previous text has finished, the file is reopened under the first text and then closed when that first text ends, so the second text's audio is cut or lost. The file should instead hold both texts, each whole. Three more cases need fixing. Speak with no voice listed should do nothing instead of failing. A file that cannot be created should mean nothing is spoken. After a failed voice load, the next Speak should try again.

Today SpeakText opens a fresh FileOutputStream on DEFAULT_TARGET_FILE through mStreamListener on every press, then calls speakPlainText. speakableEnded closes mStreamListener on every end event. That pairing only holds when one text is in flight at a time. With two presses in quick succession, the second open replaces the stream under the first text, and the first text's end closes the file while the second is still being synthesised. The file ends up with a truncated or missing second text. Separately, voiceList.getSelectedItem() can be null when no voice is listed, and calling equals on it throws. A FileNotFoundException is only printed, and the text is spoken anyway into a listener with no usable stream.

My plan is to keep the file open across overlapping texts and close it only when the last text spoken into it ends. I'll track that last text in a field, mStreamText, which is null when no file is open. SpeakText opens the file only when mStreamText is null and then records the new text. speakableEnded closes the file only when the event's source is that recorded text, and resets the field to null. I compare by identity because text.getText() probably yields a fresh String per call, so two Speaks of the same words stay distinguishable. A pending-text counter would also work, but it depends on every text producing exactly one end event. Matching the last text is simpler and only needs that text's own end. SpeakText runs on the Swing thread and the events probably arrive on the engine's thread, so both sides synchronise on mStreamListener.

For the edge cases, a null selection returns before anything happens, so no file is created. If the file cannot be opened, I return without speaking and leave mStreamText as it was. In the catch around the voice load, I clear mSelectedMode and mSynth. That way a failed load doesn't leave the failed mode recorded as current, and the next Speak reloads it. The existing mSynth null check then skips speaking. The comments on DEFAULT_TARGET_FILE and speakableEnded need to describe the new append-while-open behaviour.

Some questions remain. If the recorded text is cancelled and no end event follows, the file would stay open until a later text ends. I still need to check how speakableCancelled relates to ended for this engine.

The test should press Speak twice within one invokeAndWait and wait for four ends in total. It should then check that the file is exactly twice the single-voice output and that its second half equals that output byte for byte. Making the target path a directory should leave the start area's text unchanged, because nothing is spoken. A separate test pointing the settings at a dead port should find no voices, press Speak, and assert that no target file appears.